Several suspend-function continuation classes, LoadImageContinuation among them, extend differently named local base types (SuspendFrame, ContinuationBase, iz0, ContinuationFrame). This hides what they are. They should all extend Kotlin's standard coroutine continuation base directly, so the coroutine state machines read consistently and match the runtime's real types.

LoadImageContinuation holds the state of RealImageLoader's suspend execute across suspensions: the resumed result, the owner reference, and other fields. It extends SuspendFrame and takes a SuspendFrame as its completion. Sibling continuations use ContinuationBase, iz0 or ContinuationFrame for the same role. The unclear name iz0 even carries an override called p where invokeSuspend is meant. These are all the same concept under inconsistent names. I could keep one local alias and point the others at it, but then a reader still has to trace the alias. Extending kotlin.coroutines.jvm.internal.ContinuationImpl states the real contract directly.

Here I import ContinuationImpl, change the superclass, and retype the constructor's completion parameter. The super(completion) call and the owner assignment stay the same. Related files need the same treatment. That includes signatures such as PooledConnectionPool.m and bringIntoView that take the continuation type as a parameter, and renaming p to invokeSuspend. A compile check across all of them should confirm that no references to the old base types remain.